The registration-event tracker no longer compiles against the reworked shared modules. The content-type helper it imports has gone, the base URL is now read through an accessor, the device-constant fields were renamed, and the exception result takes its cause under a different parameter name. Sibling API clients have already been moved over. This client needs the same treatment so the build is green again. It must still send exactly the same request as before: the same URL, headers, JSON keys and values, and failure handling.

RegEventApiImpl builds its URL from the base URL followed by api/track/{memberLogin}/reg-events. It posts a JSON body whose data block carries the page, platform, source, a pref_score of 0 and a metadata map. That map holds device_id (a missing id becomes an empty string), device, app_version, a fixed app_type, os_version, os_name, device_type and device_vendor. Any thrown exception is wrapped in ApiException2 with a message from NetworkErrorMessages. The code still reads apiDomains.apiBaseUrl, the old deviceConstants names (device, appVersion, osVersion, osName, platform), the throwable parameter, and ContentType from app.params. None of these match the shared code as it now stands.

The fix is a rename pass and no behaviour change. I take ContentType from io.ktor.http, as the other clients now do, and read the base URL via apiDomains.getBaseUrl(). The metadata values map to deviceName, appVersionName, deviceOSVersion, deviceOSName and platformName, and the JSON keys stay exactly as they are because the server contract depends on them. Platform still feeds both "platform" and "source". deviceType and deviceVendor keep their names. ApiException2 now gets its cause through exception, matching TemplateApiImpl and RegistrationApiClient. The trailing-slash assumption on the base URL still holds, so its comment stays. I should still check that getBaseUrl() returns the same value apiBaseUrl used to, including the trailing slash.

A test should pin down three things: the full URL for a given member login, the exact metadata keys mapped from a known device-constants fixture (with a null deviceId giving ""), and that a client failure returns ApiException2 carrying the original exception and the mapped message.